The repository has no way to pay for a booking directly over a chosen channel through the booking's own pay endpoint (POST bookings/{id}/pay). Today the only option is creating a separate payment order. The payment-channel lookup also returns a loosely typed list that can mix strings with raw JSON elements, so callers must guess what each entry is. I want bookings payable over a channel through that endpoint, returning the payment order, and channel codes returned as plain strings. API calls should keep turning HTTP failures into the app's ApiException as they do now.

Right now the repository's non-abstract API methods go through a private `call` helper that takes a lambda receiving a `Continuation<T>`. The helper feeds it the current continuation via `suspendCoroutineUninterceptedOrReturn`, and each `ApiService` method is invoked with that continuation as its last argument. This plumbing forces an explicit type argument at every call site, such as `call<ApiResponse<Member>>` or `call<Response<*>>`, because nothing else pins `T`. It works, but every new endpoint has to repeat the same manual wiring. Adding the booking-pay endpoint that way would just copy the awkwardness.

I'm moving the API methods to plain suspend signatures. That service and its model types change elsewhere, and I still need to confirm every method drops the trailing continuation parameter. Once that's done, `call` becomes a `suspend inline` function taking `request: () -> T`. Because the lambda is inlined, not crossinline, the suspend API call inside it is allowed, and the try/catch that maps `HttpException` through `ResponseUtilsKt.toApiException` wraps the call directly.

I considered keeping the continuation form and only adding a new method. I'm not doing that because it spreads the untyped `Any?` return and manual type arguments further. With plain suspend functions, inference supplies `T` from the API method's return type, so every call site loses its explicit type argument. The two continuation imports can then go.

On top of that I'm adding the booking-pay method. It posts a `PayBookingRequest(channel)` to `api.payBooking(bookingId, …)`, unwraps the element and decodes it with the existing `paymentSerializer`, mirroring `createPayment`.

`listPaymentMethods` becomes `List<String>`, and its edge cases need care. When `data` is null it still returns an empty list, now through an early elvis. When it is a `JsonArray`, elements are mapped with `mapNotNull` over `(it as? JsonPrimitive)?.content`. Non-primitive entries are now dropped rather than passed through as raw elements, which changes behaviour. `JsonNull` is itself a `JsonPrimitive`, so a null entry probably turns into the text "null" rather than being skipped; I should check whether the backend can send that. In the object case, `PaymentChannels.channels` gets an unchecked cast to `List<String>`. If its element type isn't really String, the cast won't fail here and would surface only when a caller reads an element. I'll check the model's declared type. Callers that treated the result as `List<Any?>` need updating.

Other things to touch: any caller using named arguments on repository methods must match the real parameter names. `TimeRangeTask` is being updated for `claimAddress`, `loadSlotsBetween`, `loadWindow` and `rescheduleBooking` to use `recordId`/`addressId`, `modelId`/`albumId`, `eventId`/`reviewId` and `bookingId`/`sessionId`. In its last branch, `rangeStart` now goes to `bookingId` and `rangeEnd` to `sessionId`, the reverse of what the old names implied, so that mapping deserves a second look. The abstract methods such as `fetchPayment` and `updateAddress` are implemented elsewhere and probably call the API the same way, so their implementations likely need the same cleanup.

Tests should pin the following down:
- the booking-pay method posts to the booking's pay endpoint with the channel and returns a decoded Payment;
- `listPaymentMethods` returns strings for an array body, the decoded channels for an object body, and an empty list for no data;
- a failing HTTP call from any of these methods still surfaces as the app's ApiException rather than a raw HttpException.